Several activities reach static members through instances or fully qualified names. Examples are `getSystemService(this.AUDIO_SERVICE)`, `defectHisFragment.newInstance(...)` called on a still-null field, and long `com.baidu...FaceStatusEnum` references. The code works, but it reads as if it depends on object state, draws static-access warnings, and misleads readers. The wanted result is static members referenced plainly, with behaviour unchanged.

In ConsumableSupplementHisActivity the fragments are built by calling `newInstance` on the fields `defectHisFragment`, `clothesHisFragment` and `goodsSuppleHisFragment`. At that point each field is still null. Java dispatches a static method by declared type, so the calls work, and a comment even explains that quirk. Still, a reader would expect a NullPointerException, and linters flag it. I'll call the factories on the classes `DefectHisFragment`, `ClothesHisFragment` and `GoodsSuppleHisFragment`. I'll drop the part of the comment that justified the trick and keep the note on type ordering. The argument lists stay the same: types 2 then 1, then 4, 5 and 6, then the consumables list. For `AUDIO_SERVICE`, the activity inherits the Context constant, so the bare name suffices. Fully qualifying it with `Context.` would also work, but the inherited name is shorter and consistent.

The same cleanup applies elsewhere. AccountActivity uses `AccountActivity.this.INPUT_METHOD_SERVICE` in two handlers. FaceDetectExpActivity spells out `com.baidu.idl.face.platform.FaceStatusEnum` in its timeout branch. That second case probably relies on `FaceStatusEnum` already being imported; the build will confirm it. None of this changes bytecode semantics, so there is no runtime behaviour to test. A compile with static-access warnings enabled, plus a check that each tab still receives its lists in order, is enough.